On the black contact screen, typing a query narrows the contact list. Tapping the delete control beside the query should empty the query and bring the full list back. Today it can leave the list filtered. Users expect clearing a search to undo it.

BlackContactActivity filters the adapter behind black_contact_lv_contacts from the text in black_contact_tv_query. The delete control, black_contact_ll_query_delete, probably either does not clear that text or clears it in a way that skips the filter, so the adapter keeps the old narrowed set. I still need to check how the filter is wired: a TextWatcher, or an explicit call from the search code. The simplest fix is to have the delete click empty the query view and let the same filtering path run on the empty string. A separate reset routine would drift from the real filter.

An empty query must match every contact. Selection state should probably survive the refilter, since an existing test checks isSelected on adapter items. The new test pins this down with the three fixture contacts. It types "Amy" and expects one row. It clicks delete, then expects an empty query and three rows again.